When a transaction involves several business objects, the TAIL record ends up with only the key objects of the last one, and the keys of every earlier object are lost. The audit log should carry the key objects of every business object in the transaction.

In addTAIL, the code builds vecCurrentBObj, adding objCurrentBObj when the vector is empty, and then loops over each element. On every pass it calls theStackBObj.setVecTAILKeyBObj with the result of getTAILKeyBObjs for that element. Each call replaces the previous value, so after the loop only the last element's keys remain. For a single business object this is harmless. With several, the audit trail silently drops most of its keys.

I'll create a local Vector before the loop and addAll each getTAILKeyBObjs result into it. After the loop I call setVecTAILKeyBObj once. I'm not changing the setter to append, because its semantics may be relied on elsewhere, and a single set at the end is clearer. This probably assumes getTAILKeyBObjs never returns null, since addAll would throw on null; that still needs a look. A test should run addTAIL with two or more business objects and check that the stack object holds the union of their keys, in loop order.